The view holders and screens still cast every findViewById result explicitly, for example to RelativeLayout, ImageView or TextView. These casts are redundant noise, and one activity even suppresses the warning about them. Clean them up across the adapters, dialogs and activities so the lookups read plainly and lint stays quiet.

In ExpandViewHolder the constructor assigns rootView, cover, title and subtitle by casting each itemView.findViewById result to the field's type. With the generic findViewById signature in newer SDKs, the return type is inferred from the assignment target, so these casts add nothing and are flagged as redundant. LocalMusicAlbumExpandActivity even carries a @SuppressWarnings("RedundantCast") to hide this, which I can drop once the casts go. The fields keep their declared types, so behaviour stays the same.

I'll apply the same edit everywhere the pattern appears: SearchAdapter, OnlineSearchAdapter, LocalMusicAdapter's four holders, PlayerListDialog, SystemDialog and the album activity. The ids do not change, including the android.support.v4.R.id.title lookups. A mismatched layout type will still fail at runtime, just as it does with an explicit cast. The inference probably depends on the project compiling against an SDK that has the generic signature, and the build setup still needs a look to confirm that. No new test is needed. Building the project and inflating each item layout once should be enough to confirm the lookups still resolve.